The shared activity utility has been renamed from ActivityHelp to ActivityHelper, and its methods now have clearer names. The old names were vague: gotoActivity, a finishActivity that actually closes every instance of a class, and getSDCardFreeSpace for what is really just available storage. The gallery screens still call the old names, so they no longer build against the renamed helper. They need to call the renamed API while keeping the same behaviour when opening the camera, closing stale editor, collage or grid screens, and checking free space before pruning deleted images.

In this gallery activity, many navigation and housekeeping steps go through the static helper. The camera and capture buttons open CaptureActivity and then call finish(). When the gallery empties, it looks up a live GalleryGridActivity and finishes it. The deletion cleanup reads the free-space figure and prunes entries only when that value is zero or more. The collage and edit paths first close any existing PuzzleActivity or EditActivity. The collage path then checks for a LoadPictureActivity and adds NO_HISTORY if one is found.

The helper class is now ActivityHelper, and gotoActivity, finishActivity and getSDCardFreeSpace are now launchActivity, finishActivitiesOfClass and getAvailableStorage. findActivity keeps its name. Every old reference here will fail to compile, so the job is a mechanical rename at each call site. I'm choosing a straight rename over a thin compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide the clearer name finishActivitiesOfClass, which makes it obvious that all instances close, not just one.

The thing to watch is behaviour. I'm assuming the renamed methods keep their old semantics: launchActivity starts without extra flags, finishActivitiesOfClass closes every instance, and getAvailableStorage still returns a negative value on failure. The `space >= 0` guard depends on that last point. If the storage method now reports errors differently, the prune loop could run or be skipped at the wrong times, so I'll check its implementation rather than assume. The NO_HISTORY branch also depends on findActivity still returning null when no instance exists.

Other callers need the same treatment. GalleryGridActivity has a capture button and a gotoGallery path that closes NewGalleryActivity, and both must move to the new names. I should search the project for any remaining ActivityHelp references so nothing is left half-migrated. A test should check three things: that tapping capture opens CaptureActivity and finishes the gallery; that editing while an EditActivity already exists leaves only the new one; and that the cleanup path still prunes entries when storage reports a non-negative value.